The inbox voicemail list has to keep working against the reworked repository API. Its search should clearly return only voicemails that are not deleted, and hide spam when spam filtering is on. "Mark all as read" should still work whether or not a phone number is being searched.

Today the inbox view model builds a SearchBasedOnContactNameAndTranscription condition with the arguments searchOnlySuspectSpammer = false and displaySuspectedSpammer. The second one is false when isEnableFilteringSpamFeatures is on and null otherwise. The repository's condition now describes a voicemail by two states, isDeleted and isSpam. The new deleted-voicemails view model already passes true for deletion and null for spam. So for the inbox I map to isDeleted = false and keep the same filtering rule for isSpam: false when spam filtering is enabled, null meaning "either". I do not pass anything about "only suspected spammers", because that idea no longer exists in the condition. The phone-number branch stays unchanged.

markAllVoiceMailAsRead probably takes a non-null String now, so the nullable searchPhoneNumber falls back to "". I still need to check that the repository reads an empty string as "no number filter" and marks every voicemail as read, the way null did before.

A test should pin three things:
- The inbox excludes deleted voicemails.
- Spam is hidden only while filtering is on.
- Marking all as read with no number affects all voicemails.